The password-reset API method and the in-flight flags that guard it are spelled "pwdRest" when they mean "reset". The misspelling shows up in MarketAPI and in every popup and dialog that calls it. It makes the code harder to search and easy to misread as "rest". Everything should use the correct spelling. Behaviour must stay exactly the same: one reset request at a time, cleared on success or error.

Right now the static method MarketAPI.pwdRest sends the reset request. Each password screen keeps a boolean, also named pwdRest, that stops a second request while one is pending. In this popup, requestResetPwd only calls the API when the flag is false and then sets it to true. Both the success and error branches for MarketAPI.ACTION_PWD_RESET set it back to false. The only problem is the name. Nothing in the logic is wrong, so I am renaming rather than restructuring. I will not add shared helpers or merge the duplicated guard logic across screens, because that would change far more than a spelling fix calls for.

Because the API method is public and static, renaming it breaks every caller at once. That means FindPasswordPopWindow, LoginTipPopWindow, ResetPasswordDialog and this class all have to change together, along with the comments that mention the field. I still need to check for any other callers, reflection or string references to pwdRest. There is no behaviour to test beyond a clean compile. At most, a test could confirm that a second tap does not send a second reset until a result for that action comes back.